The job tests for two modules each carry their own copy of a helper that writes a small PNG into the app's cache directory, standing in for what the photo picker would return. MainJobsTest has a private version with a fixed file name. MeTestKit has a public one that takes a name. The bodies are the same. If one copy changes, the other will drift. The test suites should share one picture helper, so the fake picker image is defined in a single place and any test in either module can use it.

MainJobsTest has a private picture() that always writes picked.png into app.cacheDir. It draws a 40×30 ARGB_8888 bitmap, fills it with magenta, compresses it to PNG and returns the file. The avatar test feeds that file's Uri back as the picker result before checking the UCrop step. MeTestKit.picture(name) does the same thing but takes the file name and gets the cache dir through RuntimeEnvironment.getApplication(). The only difference is the name, so the two copies should collapse into one.

I'll put the helper on AppRunner. It is already the shared test object both suites use, with helpers such as showingDialog and waitUntil. The version with the name parameter is the one to keep, because MeShopJobsTest needs several distinct files (id$code.png, background.png) in one test. Using RuntimeEnvironment.getApplication() means it needs no app field. MainJobsTest can then call AppRunner.picture("picked.png") and keep its current behaviour. Moving it into MeTestKit instead would make module_main depend on a module_me test kit, which is the wrong direction.

The rest is cleanup. I delete both old helpers and drop the Bitmap, Color, File and FileOutputStream imports they alone used. MainJobsTest still uses File elsewhere, so that import stays there. The me-module test that imported MeTestKit.picture should import AppRunner.picture instead, and MeShopJobsTest's qualified calls need updating too. No new test is needed. The avatar crop/upload flow and the shop ID and background upload tests already exercise the helper and should pass unchanged.